A gig profile listing with no Location crashes when its place is shown. Such a profile should show an empty location in the search results and not fail. A parsed profile listing also cannot be passed on through Java serialization, because its nested group, picture and location parts are not serializable. Copying a listing should keep those parts, for example the group caption, intact.

In GetGigProfile.Listing, getLocationAsString declares a local String named Location that shadows the field. It then calls this.Location.getCity() and the matching state-code reads directly, so a listing whose JSON has no Location object throws a NullPointerException. The fix I want is a null check on this.Location right after the local is set to "", returning that empty string. That keeps the existing joining rules ("Austin, TX", either part alone, or "") unchanged for listings that do have a Location. I'll update the Javadoc to say a missing Location also gives "". GetJobs has the same pattern and should get the same guard.

For serialization, Listing already sits inside a Serializable outer class. Its inner Group, Picture and Location classes are not Serializable, so writing a Listing fails. Making those three inner classes Serializable is the smallest change. They are non-static inner classes, so serializing one also writes its enclosing Listing, which is fine because the Listing is being written anyway. The same likely applies to the GetJobs inner classes and to Salary, which I'll check. Tests should round-trip a parsed profile through object streams and check the group caption. They should also check that a profile with no Location shows "" in the search list.